The view and navigation helpers are called in two styles across the codebase. Some places pass the target as an argument, as in addPressScaleEffect(button), attachTouchListener(button) and navigateSafely(findNavController(), directions). Newer code calls the same helpers on the receiver, as in button.addPressScaleEffect(). This send-from-internal-wallet screen still uses the argument style throughout. The call sites should all be moved to the receiver style so the code reads one way in every fragment and dialog. Behaviour must stay exactly the same: the same press feedback, the same disabled-button touch handling, and the same navigation to the QR scanner.

In this fragment, setWidgets wires up infoBtn, scanQrCode, maxBtn and dropDownBtn by calling addPressScaleEffect(view) just before each setOnClickListener. changeCurrencyBtn gets the same call when wallet.hasMoreCurrency() is true. The validation code toggles continueBtn between addPressScaleEffect at alpha 1 and attachTouchListener at alpha 0.4, depending on isValid. Navigation to the QR scanner happens in two places, the scan button click and the permission result, and both call navigateSafely(findNavController(), SimpleActionDirections.factory.simpleAction()). Other fragments such as WithdrawFragment and MonsterHomeFragment already use vb.x.addPressScaleEffect() for some calls. So the codebase mixes two spellings of the same helpers, and this file uses only the old one.

The fix is to call these helpers with the view or NavController as the receiver: view.addPressScaleEffect(), view.attachTouchListener() and findNavController().navigateSafely(directions). The helpers can probably be declared as extension functions on View and NavController. I could keep the argument-taking versions next to them as thin forwarders, but that keeps both spellings alive, which is what this cleanup is meant to end. So I move the call sites instead. That means every caller has to change in the same sweep, including WithdrawFragment, BuyTokensFragment, MiningFragment, ShopFragment, MonsterHomeFragment, the dialogs and MonsterViewType. Any other users of the old helpers still need a look so nothing is left calling a form that may no longer compile. In the dialogs inside apply blocks, the call becomes this.addPressScaleEffect().

The edge cases are all about keeping behaviour identical. The press effect is still attached before setOnClickListener, so the listener order is unchanged. The continueBtn switch still depends only on isValid. In onRequestPermissionsResult, the app still checks hasCameraPermission() again rather than reading grantResults, so navigation happens only when the camera is actually granted. navigateSafely keeps whatever guard it has against navigating twice or from the wrong destination, because only the way it is called changes. findNavController() is still evaluated at the moment of the click, as before.

No new logic is added, so compiling every call site is the main check. A test should confirm three things. Tapping scanQrCode with camera permission navigates to the simple action. Denying permission does not navigate. continueBtn shows alpha 0.4 when the input is invalid and alpha 1 when it is valid.